WaterMarkFactory implements an unclear `rl2` interface and takes its builder through an unclear `rk5` provider type. It should plug into Dagger's standard factory and provider contracts so the component wiring for the simswap screens can hand it a normal Dagger provider.

Right now WaterMarkFactory implements `rl2<WaterMarker>` and stores an `rk5<WaterMarkUtil.Builder>`. Its get() calls newInstance(builderProvider.get()), and create() wraps a provider in a new factory. The names `rl2` and `rk5` are unclear and are not the types the rest of the Dagger graph speaks. The component being extended for simswap works with `javax.inject.Provider`, so it probably cannot pass its builder provider here without an adapter. ExecutorProvider is being moved to `dagger.internal.Factory` in the same way, so I follow that pattern rather than writing a bridge between the types.

I switch the class to implement `Factory<WaterMarker>`. The field, the constructor and `create` all take `Provider<WaterMarkUtil.Builder>`. The bodies of get and newInstance stay as they are, so behaviour does not change. Any other caller that still passes an `rk5` needs a look and an update. A test should build the factory through create with a stub Provider and check that get() returns a WaterMarker made from the stub's builder.